The shared activity base class still exposes a Java-style API: app bar and toolbar go through setter methods, the layout comes from a getter override, and adding a fragment requires passing the activity to itself. Every container activity, including the widget settings screen, should use idiomatic Kotlin properties and a shorter fragment-adding call.

Right now WidgetSettingsActivity calls setAppBarLayout and setToolbar with the binding's views after super.onCreate. It then calls addFragmentToActivity with this@WidgetSettingsActivity, R.id.container and the WidgetSettingsFragment built from the widget id, type, phone number, one-user flag and name. Passing the activity is redundant, because the call already runs on that activity. The setters are probably left over from the base class's earlier shape. I want the app bar and toolbar to be plain assignable properties on BaseActivity, the layout to be a property instead of a getLayout() override, and addFragmentToActivity to take only the container view id and the fragment.

This touches every subclass, not just this one. Activities that override getLayout() need to override layout instead. OtherSettingActivity passes the container by name, so its containerId argument becomes containerViewId. ReorderActivity still extends a generic BaseActivity<ActivityContainerBlueBinding>, and that type argument has to go. The ordering must stay as it is. The binding is first read after super.onCreate, and the app bar and toolbar are set before the fragment is added. A test should check that the widget settings fragment ends up in R.id.container and that the toolbar is wired up.